The pull-refresh RecyclerView adapter and the pull-recycle view are hard to follow. They use placeholder names like `_holder`, `p`, `index`, and `lastVisibleItemPosition_1`/`_2`, and they assign initial values that are always overwritten. The code should be readable without changing any behaviour, so future edits to the footer and bottom-detection logic are less error-prone.

In the adapter's bind path, the holder is cast into a throwaway `_holder`, and `data` is initialized to null even though both branches assign it. In `getItemViewType`, `p` starts at 0 and is then always overwritten. It actually holds the first position after the data rows: `listData.size()`, or one more when `headerView` is set. That makes `footerPosition` the honest name. I'll declare `data` and `footerPosition` without dummy initializers so the compiler checks that every branch assigns them. I'll also move the `(VH)` cast inline into the `onBindViewHolder` call. The existing comment already explains why that cast holds.

In the pull-recycle view, `index` is really the layout manager's item count, so I'm renaming it to `itemCount`. `lastVisibleItemPosition_2` actually comes from `findFirstVisibleItemPosition`, so it becomes `firstVisibleItemPosition`. I'll do this in both the LinearLayoutManager and GridLayoutManager branches. All comparisons stay exactly as they are (`position < footerPosition`, `== footerPosition`, `== itemCount - 1`). A test should confirm that view types for header, data, footer and loading-more positions, and the at-top and at-bottom results, do not change.